PointerInputNode handles gestures through a layer of in-house wrapper types and helpers instead of the real Kotlin and kotlinx.coroutines APIs. Its job field, the suspension in handlePointerInput, the launching of the handler coroutine, pixel rounding and the released-pointer check all go through these wrappers. Because other code across the project is moving onto the standard library, the wrappers no longer line up with what callers and collaborators expect. PointerInputNode should use the standard coroutine, intrinsics and math APIs directly, while gesture dispatch, suspension, cancellation and rounding keep behaving exactly as they do now.

Today PointerInputNode keeps its handler coroutine in a field typed LaunchedJob, but cancelScroll reads it back as a CancellableJob. That alone is a sign the wrapper types are loosely defined. handlePointerInput builds a CancellableWaiter from an intercepted continuation and enqueues an Invoker. It creates and intercepts a coroutine through CoroutineIntrinsics, starts it through a GuardedContinuation seeded with COROUTINE_SUSPENDED, and reports suspension through SuspensionProbes. The handler coroutine is started with SharedHelpers.launch, which takes a null context, a magic 4 and a trailing 1. roundToPixels also goes through SharedHelpers.roundToInt.

Collaborating code is already moving to the standard types. GestureActionLambda, which handlePointerInput passes to invokeOnCancellation, now extends kotlin's Lambda and implements invoke instead of invokeSuspend. Other helpers now use emptyList and asList. Keeping the custom wrappers here would leave this class as the odd one out. It is also unclear whether the wrappers still exist with matching signatures.

I map each wrapper to its real counterpart. The job field and the local in cancelScroll both become kotlinx.coroutines.Job, which settles the LaunchedJob/CancellableJob mismatch with one type. The waiter becomes CancellableContinuationImpl. Its argument order is continuation first, then resume mode 1, the reverse of the old constructor, so I have to be careful there. I also drop the unused SHARED_STATE and RESULT_STATE reads. Creation goes through IntrinsicsKt.createCoroutineUnintercepted(block, invoker, invoker): block is the receiver, the invoker is both the scope receiver and the completion, then the result is intercepted. Starting it uses SafeContinuation(created, COROUTINE_SUSPENDED).resumeWith(Unit.INSTANCE), again with the argument order flipped. The suspension probe becomes DebugProbesKt.probeCoroutineSuspended.

For launching, I read the old call's 4 as the start argument and the trailing 1 as "context default". The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. UNDISPATCHED is my reading of what the old start argument meant, and it matters. The handler should start running on the current thread before dispatchChanges runs, so the first event is not missed. A DEFAULT start could delay the handler past the first dispatch, which would change behaviour. roundToPixels uses MathKt.roundToInt, which keeps the round-half-up semantics for floats. The released-pointer test in the loop that checks whether all changes are up now calls Analytics.isPointerUp. That helper still needs a look to confirm it has the same meaning as PointerChecks.isReleased.

There are edge cases around cancellation. cancelScroll still cancels with ResetCause(4) and nulls the field, so a later event launches a fresh job. The `job == null` guard stays in place. invokeOnCancellation still registers the lambda with case 0 and the invoker, and that depends on GestureActionLambda dispatching through invoke now. The synchronized block around pendingHandlers keeps the enqueue and the coroutine start atomic, the same as before.

Tests should pin down the following. A suspended handlePointerInput receives the next event. Cancelling the awaiting coroutine removes the invoker. After cancelScroll the job is null and gets relaunched on the next event. The handler begins before the first dispatch. roundToPixels rounds half values the same way it did before.